The lane detail page loses content in several ways. If loading the next page fails, the next scroll to the bottom skips that page. If the user pulls to refresh while a later page is still loading, that late reply gets mixed into the fresh list. A header image hidden once stays hidden after a refresh that brings one. And coming back to the page from the back stack shows an empty list that keeps paging from where it stopped. All four should be fixed.

Right now loadDetail increments nothing itself. The scroll handler bumps page before calling it, and onError only clears loading and the spinner. So a failed page 2 leaves page at 2, and the next scroll asks for 3. I'll step page back in onError, but only when page > 1, because page one has nothing before it. For the refresh race, resetAndLoad sets page to 1 and issues a new request, but the reply for page 2 can still arrive and get appended. I'll capture requestPage when the request is issued and drop any onSuccess whose page no longer matches. This is simpler than cancelling the call, and cancelling probably isn't offered by getLaneDetail anyway. The header branch only ever sets imageView to GONE, so the non-empty branch needs to set it back to VISIBLE. When the view is recreated from the back stack, it comes back with an empty adapter while page keeps its old value, so the setup code should call resetAndLoad instead of loadDetail.

ColumnFragment has the same paging and callback structure, so it gets the same treatment in the same way. Tests should pin down several things. The pages requested after one failure should run 1, 2, 2. A refresh while page 2 is in flight should run 1, 2, 1, 2 and still end with the full list. Showing the lane again after the back stack should bring back the first page's 20 items.